Our Robolectric UI tests can find and click things on a Compose screen through the screen-reader helper, but they cannot type into text fields. Cabinet sign-in and similar screens need an email, a password or a code entered before anything useful can be tested. The helper should be able to set the contents of a text field, found by the label or text it shows, the same way tests already tap buttons by their text. A failed lookup should name the texts that are on screen.

Today ScreenReader can only click. The click path walks every semantics root and uses findClickable to get the matching node. findClickable recurses into the children first, so the deepest match wins. It then checks whether the node's config contains the OnClick action and whether the collected texts include the wanted string. After that, the click invokes the Function0 action and calls settle(). There is no way to reach the SetText action, so a test can't fill a field before it presses a button.

I'll generalise the search instead of copying it. I'll make a find that takes the SemanticsPropertyKey of the action to require, and findClickable will simply pass OnClick to it. The new type(label, text) uses the same walk with SetText and keeps the last root that matches. When nothing matches, it throws an AssertionError listing texts(), as the click path probably does. SetText's action is a Function1 over AnnotatedString. From Java I have to build the AnnotatedString through the Kotlin defaults constructor, passing nulls and the mask 6 so both optional span lists default. Then I call settle() so recomposition and effects run before the next assertion.

There are a few edge cases. A field is usually matched by its label or placeholder, and that text must appear among the node's collected texts. A field that is already filled may show the old value rather than the label. Also, "replaces" means the whole value is set, not appended to. A test should type into a sign-in field and confirm that the new value shows up. It should also check that a missing label fails with a message naming the visible texts.